The pay executors name the product argument of their overridden methods inconsistently and sometimes misleadingly. In the ONE store executor, `launchPurchase` and `generateRequestJson` call a `ProductDetail` parameter `payInfo`. The Google Play executor calls a `SkuDetails` object `productId`, and calls it `purchase` in `matchesProductId`. The no-op executor calls it `productId` too. Someone reading these overrides side by side can easily mistake a full product object for an id string or for purchase info. The parameter names should say what the value actually is, with no change in behaviour.

In the ONE store executor, `launchPurchase(Activity, ProductDetail payInfo, ...)` reads `payInfo.getPrice()` to parse a float price. On a parse failure it logs and keeps 0. It then passes `payInfo.getProductId()` into `launchPurchaseFlowAsync`. `generateRequestJson(ProductDetail payInfo)` copies price, id, title, type and `toString()` into a JSON object. The object is a store product description, not payment info, so `payInfo` misleads. The sibling executors are worse: the Google Play one calls a `SkuDetails` `productId` while calling `productId.getSku()`, and `matchesProductId(SkuDetails purchase, String productId)` labels a SKU description as a purchase.

The fix is to rename the parameters only. I use `product` in the ONE store executor and in `NullPayExecutor`, where the type is the raw `Object`. I use `skuDetails` in the Google Play executor, because that matches the Billing library type and makes `builder.setSkuDetails(skuDetails)` read naturally. Another option is one generic name everywhere, but the type-specific name reads better where the type is concrete. Java parameter names are not part of the override signature, so the `PayExecutor` base class and its callers are unaffected. The base class declaration probably still carries an older name and deserves a look for consistency. In `matchesProductId`, the `String productId` parameter keeps its name; only the SKU object is renamed, which removes the clash of two id-like names.

Every use inside each method body has to follow the rename: the price parse and its exception log, the product id passed to the purchase flow, each JSON put, the micros conversion, and the SKU comparison. A missed use would refer to a name that no longer exists and fail to compile. Behaviour must stay identical, so existing tests of `generateRequestJson` output keys and values, and of `matchesProductId` trimming, should pass unchanged. No new test is needed beyond a successful compile.